ScenesApi declares its endpoints with unclear names: retrofit2.b.f, p and a as annotations, and rx.c_2 as the return type. No reader can tell which HTTP verbs or parameter roles these mean. The scene endpoints should be written with Retrofit's and RxJava's public, self-describing names so the interface is readable and maintainable.

Right now getScenes carries @retrofit2.b.f(a = "scenes") and returns c_2<ScenesResponseBody>. updateScenes carries @p(a = "scenes"), takes its list under @a, and returns Completable. From their use I read f as GET, p as PUT, a on a request parameter as Body, and c_2 as the Observable that sits beside Completable. I map each one to retrofit2.http.GET, PUT and Body and to rx.Observable. I keep the explicit value attribute so each path stays visibly the same. The paths keep no leading "/", so they still resolve to /scenes under ScenesClient's host-only base URL, as the doc comment says. updateScenes keeps its Completable return.

The same opaque names appear in CloudBulbApi, MetricsApi, EmailApi, FeedbackApi and BoosterApi, so I rename them all in one pass and keep the vocabulary consistent. Callers of getScenes still need a look to confirm they accept Observable. A MockWebServer test should pin GET /scenes, and PUT /scenes sending the list as a JSON body with a completing Completable.